The search screen's filter bar listener no longer matches the filter view's listener contract. It still expects the old suggestion type and a "keyword cleared" callback, and it never handles the voice button. It should compile against the current contract and start voice search when the microphone is tapped.

Right now `FilterViewListener.onKeywordChanged` takes the `app.model.OutboundSuggest` type and forwards it to `ResearchView.updateSuggest`. Its `onKeywordCleared` calls `ResearchView.onKeywordCleared` and then hides the keyboard. The filter view's `OnFilterListener` now declares `onKeywordChanged(PriceInfo)` and `onVoiceClicked()`, and it has no clear callback. The delete icon resets the keyword inside the view by calling `setKeywordText` with null. As a result, the `@Override` on `onKeywordCleared` fails and `onVoiceClicked` is never implemented. `ResearchView.updateSuggest` also now takes `PriceInfo`, so the parameter type has to follow.

I'll switch the parameter to `PriceInfo` and keep the body as it is. I'll replace the clear handler with `onVoiceClicked`, which calls `startVoiceSearch` on the `ResearchView` and hides the keyboard, because voice takes over input. I could keep `onKeywordCleared` as a plain method, but nothing would call it, so it would be dead code. I still need to check that `ResearchView` declares `startVoiceSearch`. A test should confirm that a voice click starts voice search and closes the keyboard, and that a keyword change passes the same object through without closing it.